The reward-video overlays name the integer from a completed video differently: coin, bubble index, task id, or index. That value is really the ad's ecpm, and the wrong names mislead anyone reading or changing the reward flow. The overlays should call it ecpm everywhere, in code and comments, so readers see what is passed to the reward API and the result callback.

In OverlayRedCancelation, videoComplete takes a parameter named coin. After a complete view it passes that value to AdApi.fetchAdReward along with title. On success it sends ResultCall("success", 0, coin) through the callback and leaves the overlay open. On failure it calls dismissAsFailure. The class doc and the inline comment both say success reports a coin amount. The value that VideoRewardCallback delivers is the ecpm, so the name and both comments describe it wrongly. The same mix-up appears in OverlayRedBubble (bubbleIndex), OverlayRedPass (coin), OverlayWithdraw15 (taskId) and OverlayRedVideo (index), so all of these need the same fix.

This is a rename only. I change the parameter to ecpm and update the doc and the comment. The calls to fetchAdReward, the ResultCall arguments and the failure path stay exactly as they are. I leave the callback interface alone; naming the parameter consistently in each implementation is enough. A test, if any, should show that the value videoComplete receives reaches fetchAdReward and the third ResultCall field unchanged.